The settings-page dialogs are being moved to the renamed settings-page API. CreateFriendDialog still calls the old names: DialogClickListener, form.addError and addInputRow, ViewFactory, ResourceText, setInitialFocus, addDefaultButtons and finishSetup. It has to move with the others so the project builds. Its behaviour must not change: an optional error notice shown above the name field, the name field getting initial focus, default buttons, and rejection of any name that does not decode to a non-zero friend id.

Today CreateFriendDialog takes a DialogClickListener. If an error text is passed, it adds it with form.addError and puts a separator after it. It builds the name field with form.addInputRow, styles it through ViewFactory, and sets initial focus. Then it calls addDefaultButtons and finishSetup. In validation, each run decodes the name text into friendId with LdksUtils.decodeId. A result of 0 sets the row error from ResourceText.get. getFriendName returns the text through ViewFactory.

The sibling dialogs (PublicWaypointDialog, SignUpInputForm, UsernameInputForm) are moving to the new API too, so this class has to move with them. I map each call to its new name. The listener becomes ClickListener. The error goes through StyleProvider.createWarning and is added with content.addView, and the separator becomes content.beginSection. The field comes from content.addEditText and is styled with StyleProvider.styleEditText. Focus is set with setFocusedField, and setup ends with initButtons and initLayout. Text reads go through StyleProvider.get().getText, and messages through Resources.getString.

The siblings' validate now takes a TextRow, so the override's parameter type here still needs a look. createWarning probably returns a wrapper, which is why its view is taken with getView(); I should check that signature. Callers that build this dialog with a DialogClickListener must switch to ClickListener. A test should check three things: the warning and section appear only when error_text is non-null; a name that decodes to 0 sets the username hint error and fails validation; and a valid name stores a non-zero friendId.